Chat rows for outgoing video and file messages poll transfer progress with their own helper classes that are nearly copies of the image one, and the send-status refresh has its own helper as well. Any fix to progress display or timer cleanup has to be made several times and can drift between message types. Image, video and file rows should share one progress-polling path and one status-refresh path, with no visible change in behaviour.

Today, while a video or file message is in progress, the adapter starts a Timer, stores it in pendingTimers under the message id, and schedules a VideoProgressTask or FileProgressTask every 500 ms. postSendStatusUpdate posts a SendStatusUpdateRunnable to the activity's UI thread. The video and file tasks probably do the same work as ImageProgressTask: read the message's progress, update the holder's percentage view, and cancel and drop the timer once the message succeeds or fails. I want both branches to schedule ImageProgressTask with the same arguments (adapter, holder, message, timer), and the status refresh to go through one MessageStatusRunnable. I am not folding the polling into anonymous inner classes. The shared helpers live as separate classes, so they need package access to pendingTimers; that is why I am dropping its private modifier. The map is a Hashtable, so each single call stays synchronized.

Before removing the old classes, I still need to check that ImageProgressTask does nothing image-specific, such as reading an image body or touching a thumbnail view that video or file rows lack. A null view there would crash the timer thread. Any remaining callers of the video, file or send-status helpers must move over too. A test should check that video and file rows show progress during a send, and that each row's timer is cancelled and removed from pendingTimers on both success and failure.